Every time the news list updates while the news details screen is open, the pager gets a fresh adapter, but the old page-change handling and current-page listening stay attached. Handlers pile up on the same pager and react more than once per swipe. After any number of list updates, only one page callback and one current-page observer should stay active, just as after the first load.

Today the getNewsList observer in ActivityNewsDetails builds a new adapter on each emission and sets it on viewPager2. It then creates a local NewsPageCallback, registers it, and later attaches an observer to NewsRepository's getCurrentPage. Nothing removes the previous callback or observer, so each emission adds one more of each. The callback is a local variable, so there is no handle to unregister it. I will keep it in a field, pageCallback, unregister the old one when it is non-null, then register the new one. For the current-page LiveData I will call removeObservers with the activity as owner before the new observer is attached. That is simpler than keeping an Observer reference. It does drop every currentPage observer the activity owns, so I still need to check that nothing else in the activity observes currentPage with this owner.

The first emission is covered because the field starts null. The same pattern of replacing rather than stacking observers is being applied in match-info and to the home fragment's live matches, while the ranking fragments remove only the other tabs' observers. A test should push several list emissions and check that a page change reaches exactly one callback and one current-page observer.